The firmware version screen assumes the server's firmware reply always holds at least one entry. When the server has no firmware for the watch, or leaves the list out, the screen should not fail. It should stay open with no firmware selected, and the confirm button should do nothing, just as before the reply arrives. Separately, the test suite has a check that times how quickly this screen opens against the wall clock while the fake watch is kept busy. That check is fragile and should go.

In the success callback, FirmwareVersionActivity dismisses the load dialog and then, whenever the response is non-null, takes response.getData2().get(0). A reply with a null data list would throw a NullPointerException there, and an empty list would throw an IndexOutOfBoundsException. The code comment already says that until a reply arrives, firmwareInfo stays null and confirm does nothing. So the simplest consistent behaviour is to treat "no firmware available" the same way. I would widen the guard to require a non-null, non-empty data2, and I would not add a new error path or dialog. The load dialog is still dismissed in every case, because that call sits before the check.

The test aSlowWatchDoesNotHoldTheScreensOpening starts a thread that holds the FakeWatch class monitor for 2000 ms. It then asserts that opening the screen takes under 1500 ms of real time. That ties the test to machine speed and to whether the activity happens to lock on FakeWatch.class, which is an internal detail of the fake. The sleeping thread also probably keeps the lock past the test's end and can disturb later tests. I would drop the test rather than tune its numbers, and remove the CountDownLatch and assertTrue imports that only it used. The remaining tests rely on AppRig.passUntil polling, not timing.

What is worth pinning down instead is a server reply with an empty firmware list. The screen should open without crashing, firmwareInfo should stay null, and pressing confirm should start no transfer to the watch.